Some UI tests tap switches and dialog confirm buttons straight away, with no handling of any notice the app may be showing at that moment. If a notice covers or intercepts the target, the tap misses and the test fails for reasons unrelated to the feature. The market tests' order-submit toggle and cancel-confirm taps must reliably reach their targets.

In MarketTest the order flow flips the agreement toggle with onNode(isToggleable()).performScrollTo().performClick(). The cancel flow confirms with onAllNodesWithText("لغو سفارش").onLast().performClick(). Both go through app.compose directly, not through the AppRule helpers like app.click or app.type. So nothing makes sure a transient notice, probably a snackbar or similar overlay, is out of the way first. In a dialog or near the bottom of the screen, that notice can sit over the target, and the click lands on it instead.

I am putting a call to the AppRule's pastNotice() just before each of these two raw compose taps, and I am doing the same before some of the raw compose taps across the other test classes and helpers. The alternative is to wait on specific notice texts in each test, but that would scatter fragile strings everywhere. I keep the call inline rather than wrapping each matcher, because the matchers differ a lot from test to test. The existing assertions ("لغو شده", for example) already pin the outcome, so no new test is needed. I still need to check that pastNotice returns quickly when no notice is present.